The web page screen opened from the "me" tab does nothing today. It should show the title passed in its bundle and load the given URL with JavaScript on. Links inside the page should keep opening in the app instead of an external browser.

Right now WebViewActivity's initWidget and eventOnClick are empty placeholders, so any screen that launches it with a "url" and "title" in the bundle gets a blank page. That matters because the "me" pages, such as the help and about-style rows, probably rely on it to show web content. I'll keep the activity's structure and fill in the two hooks. In initWidget I look up the TitleBar and set its centre title from bundle "title". I also look up the WebView, keep it as a field, and enable JavaScript. In eventOnClick I attach a plain WebViewClient, so links stay in this screen, and then load bundle "url".

I'm not overriding any loading behaviour beyond that default client. A missing url or title in the bundle isn't handled here, so callers need to supply both. The layout probably already defines titleBar and webView ids, but I should confirm that. A test should start the activity with a bundle and check that the title bar text matches the "title" value and that the WebView is asked to load the "url" value.